The download worker has two places that mark a task as finished: the 416 "range not satisfiable" shortcut and the normal end of the transfer. Each one repeats the same three steps by hand. Completion should be handled the same way in both places so that the two paths cannot drift apart.

Right now, when the server answers 416 and some bytes are already on disk, the worker sets task.totalSize to done, sets task.progress to 100 and calls notifyStatus with DownloadStatus.COMPLETE. The success path after the read loop runs the same three statements word for word. Because they are duplicated, a later change to what "complete" means, such as an extra field or a different notification, could go into one copy and be missed in the other. I'll move them into a private helper next to stop() that takes the final size, and call it from both spots. Both callers pass done, so behaviour stays identical.

Keeping a size parameter rather than reading done inside the helper keeps it independent of where done lives. The early return after the 416 case stays as it is. There is nothing else to update. A test should check that both the 416 resume case and a normal finish leave totalSize equal to the bytes on disk, set progress to 100, and send exactly one COMPLETE notification.